Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper. The helper wraps the request JSON in a map under the single form field "message". That includes the wrong-classification, wrong-list, login, feedback, registration, collection and main/update presenters. The copies can drift apart, and each new presenter repeats them. I want one shared way to build that form body, so the field name and the wrapping rule live in one place.

Right now WrongClassificationPreseneter has a private getMessageMap(String) that builds a HashMap, puts the JSON under "message" and returns it. getNewestListData and getClassificationData pass that map to mHttpApi. ClassificationDetailListPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter and RegistPreseneter each have an identical copy, down to the Javadoc. There is no defect in any one copy. The problem is the duplication: a change to the field name or the encoding has to be made in many classes.

I'll add a small static factory, FormMessage.of(json), that returns the same single-entry map. Each call site then passes FormMessage.of(json) in place of getMessageMap(json). The private helpers and their java.util.HashMap and Map imports go away. I'm not moving the helper into a base presenter class, because the presenters implement their own contract interfaces and don't share a superclass. A static utility touches less. FormMessage probably needs an import in each presenter unless it shares their package, and that needs checking. The mHttpApi method signatures should keep taking a map, so the return type has to stay compatible with them. A unit test should pin down that of(json) gives a map with exactly one key, "message", mapped to the unchanged JSON string, including an empty string.